A player whose model config file exists but is empty is not handled: the client should draw that player with the default model, just as if the config named "player", and not record a custom model for them. Config files are also read once per rendered frame and are never closed, so open file handles pile up during play. Both need fixing, with test coverage.

The test fixture already writes two per-player configs, each named by `UUID.nameUUIDFromBytes` of the player's name. Bard's picks the "bard" files and Ghost's names a model with no files, so the fallback path for missing assets is covered. Nothing covers a config with no content at all. Gson's `fromJson` returns null for empty input, which is why the instrument readers now need a `jsonObject != null` check. The player-config reader probably makes the same unchecked `has(...)` call and fails on null.

I want the empty file treated like an absent key, so the player falls back to "player". Skipping the player or raising an error would stop them joining or being drawn. The fixture needs a third config, an empty string for "Broken", written next to the others so it exists before `TestGame.start()`. I still need to check that `TestGame.nearby("Broken")` brings that player in. The test should pin down three things: Broken's model resolves to `dynamic_model/player/` plus the UUID without dashes, `CustomModelCache.hasCustomModel` is false, and the open file-descriptor count stays roughly flat over repeated renders. The reader has to close its stream for that last check to pass.